Several UI tests copy the same setup to get a bought order into the shipped state and then open the order list on it. When that setup changes, every copy has to be edited by hand. The tests should share one step for reaching a shipped order's list, so they stay consistent.

In OrderDetailTest, after buying goods 101 for the logged-in buyer, the test calls markPaid and ship on backend.store(). It then reads the order's orderNo from the store, passes it to Buyer.openOrderList, and takes the decor view of the returned window. LogisticsTest repeats the same sequence in two tests, one of them with a local orderNo variable. The steps are identical in all three places. Only the order id differs, and that already comes from Buyer.buy.

I am putting the sequence into Buyer as openShippedOrder(backend, id). Buyer already holds buy and openOrderList, so this is where shared buyer-side setup lives. The helper returns the View, because the callers only use the decor view. A per-test-class helper would leave the duplication in place across the two classes. The order of operations must stay the same. The order has to be paid and shipped before the list opens, and the orderNo wait still goes through openOrderList. The logistics test that stops the backend does so after the list has opened, so it still works. The tests' own assertions are unchanged and are what checks the refactor.